Every save currently writes the picture to the same file, photoframetexteditor_100.png in the "Photo Frame Text Editor" folder, so each new save silently replaces the previous one and users lose earlier pictures. Saves should keep the existing folder and name style, but later saves must not wipe out earlier ones. Also, when the picture cannot be written (for example, the folder cannot be created or used), the app should tell the user "Image not saved" and stay in the editor instead of opening the share screen. The tests must cover both behaviours.

The save test expects a fixed path, photoframetexteditor_100.png under the "Photo Frame Text Editor" folder on external storage. It then checks that the share intent's "imageToShare-uri" extra equals that file's URI. That expectation is the bug written down as a contract: with one constant name, every save overwrites the last picture. I also expect the save path goes on to the share screen even when writing fails, because nothing tests the failure case. That still needs a look in the editor's save code.

I'm keeping the folder and the "photoframetexteditor_" prefix but varying the number per save, so the file name still matches photoframetexteditor_ followed by one to three digits and ".png". The test can no longer know the name ahead of time. So it reads the URI back from the share intent, checks that the file's parent is the expected folder and its name matches the pattern, and then decodes that file. The number may not be sequential, so two saves can land on the same name. The test therefore saves twice more from the editor and collects the last path segment of each started activity's URI. It requires more than one distinct name among the three, which the test comment puts at a one in a million chance of failing. It also checks that the first file still exists.

For the failure path, the simplest reliable way to make writing impossible under Robolectric is to create a plain file where the picture folder belongs. Nothing can then be written inside it. After clearing started activities and clicking save, the test should pin down two things: no activity is started, and the latest toast reads exactly "Image not saved". The save code therefore has to notice when the folder can't be made or the write throws, show that toast, and return before starting the share screen.

Both tests idle the main looper for a second after the click, as the existing test does, so the save work has time to finish. I need to import ShadowToast plus HashSet and Set for the name collection.